The import block at the top of this activity file in com.ks.taskflow is untidy. It has stray blank lines between groups, and it imports CreationExtras although that import is probably unused. Tidy the header so it reads cleanly and stops drawing unused-import warnings.

The file's import section has doubled blank lines in two places: after the dagger.hilt SavedStateHandleHolder import, and after the GeneratedComponentManager import. It also imports androidx.lifecycle.viewmodel.CreationExtras, which I believe nothing in the class refers to any more. That still needs a quick search of the body to confirm. It is pure noise: linters flag it and readers assume a dependency that isn't there. Imports have no runtime effect, so the cleanup is purely cosmetic.

I'm limiting this to deleting the extra blank lines and the one unused import. I won't reorder or regroup the rest, even though the grouping is odd, with androidx, dagger and short single-letter packages interleaved. A full reorder would bloat the change and obscure what actually matters. If CreationExtras turns out to be used after all, compilation fails right away, so a clean build is the real check. No behavioural test is needed.